Books that are on screen when the recommend feed first appears are not reliably reported as shown: the impression report seems to depend on the user scrolling, so the grid's books and the banner's first page can be missed if nobody scrolls. Every book a reader actually sees should be reported as soon as it is displayed, with no scroll needed, and each book id should still be reported only once, even when the same book shows up in several sections or the banner comes back to it. Otherwise the impression numbers undercount the most-seen part of the screen.

The current recommend feed test shows the FEED fixture and scrolls the most-read row right by 30 and back. It then idles the main looper for nine seconds so the banner turns three times and drains the mock server. Only at the end does it check that ids 11, 12, 13 and 31 were reported and that none repeats. That can't tell whether anything was reported on first display, because everything is collected after the scroll. The fixture also hides part of the answer. The banner's first page is book 11, the same id as the grid's first book, so a report of 11 proves nothing about the banner's opening page. With only two pages, the banner also lands on a book that another section already reported.

I want the test to pin down two things separately. I'll pull the request-draining loop into a small helper that collects the `book` field from the recorded report requests. I'll call it right after `show`, before any scroll, and require 11 and 12 from the grid plus the banner's first page. To make that page distinguishable I'll give the banner ids 32, 31 and then 11. Its first page is then unique, and its last page repeats a grid book. After that the scroll and the nine-second idle run as before. The banner now turns through pages 1, 2, 0 instead of 1, 0, 1, and I'll fix the comment to match. The test appends the second drain to the first and asserts that the combined list has no duplicates. It also checks that the rank book 13 and the banner's second page, 31, were reported. Because 11 comes round again on the banner, that duplicate check now actually tests that the same id from another section isn't sent twice.

The reporting code itself probably needs a look too. It probably only fires from a scroll listener. If so, it needs a pass once the list is laid out, for the grid, the banner's initial page and any other section that is on screen at start. The once-per-id set has to be shared across sections, not kept per adapter. Otherwise the banner's later visit to 11 will report it again.

The first drain uses the helper's 200 ms poll timeout and returns once nothing more arrives. If the first-display reports are posted late, the first assertion could fail, so the fragment should send them as part of the initial layout, not after a delay. Timing tricks in the test would only hide that. The classify list test gets the same treatment, checking the first page's fully shown books before any scroll, so both screens agree on the rule.